On the order list screen, failures pass silently. If loading the order list fails, or if cancelling an order, confirming receipt or deleting an order comes back with a response that can't be parsed, the user gets no feedback and doesn't know to retry. Each of these failures should show a short message saying what failed and asking the user to try again.

Separately, the loading dialog is shared across all fragment instances, so one tab's order action can affect another tab's dialog. The dialog state should belong to each screen on its own.

Today the onFailure callback of the list-loading request has an empty body, so a network or server error leaves the list as it was with nothing shown. The cancel, confirm-receipt and delete handlers parse the response inside a try block, and their JSONException catch only calls printStackTrace. A malformed response therefore fails silently too. I'll add a short Toast in each of these four places, using the fragment's context. Each message names the operation that failed ("加载失败", "取消订单失败", "确认收货提交失败", "删除订单失败") followed by a retry prompt, so the user can tell which action needs repeating. I'll check separately whether the order actions' own onFailure paths already tell the user anything.

The dialog field is declared static, and the comment in cancelOrder admits it is shared across instances. Several OrderListFragment instances live in the pager, one per status tab. A static dialog lets one fragment overwrite or dismiss another's dialog, and it keeps a Context alive beyond its owner. Making it an instance field is simpler than guarding a shared reference, since each action already creates its own dialog. I'll reword the comment so it no longer mentions static sharing.

In OrderActivity, the pager, navigator, adapter and fragment list are also static for no clear reason, so I'll make them instance fields. OrderActivity also has a static instance reference, which onDestroy should clear, but only when it still points to this activity. A test should check that a failed load and a malformed action response each show the matching message, and that two fragments keep separate dialogs.